The server-list loading code uses Hungarian-style "p" prefixes on its local variables and parameters: pCollector, pHandler, pInter and pMsg. These read oddly and, in the handler's constructor, hide what the argument is. I want plain, descriptive names that match the fields they feed and the rest of the code, so the loading paths are easier to read. Behaviour must not change.

Three places build a ServerListHandler and hand it to a ServerLoadTask running on a new Thread. These are the static setup block, newThreadLoadDownloadServers with a null listener, and the overload that takes an OnLoadListener. Each names its handler local pHandler, and the static setup block also names its collector pCollector. ServerListHandler itself takes pInter and stores it in the field listener, and handleMessage takes pMsg, casts pMsg.obj to List and passes it to listener.onLoad when listener is non-null. The prefixes add nothing, and "pInter" hides that it is the listener. I'm renaming them to collector, handler, listener and msg. Nothing more than renaming, since the goal is readability and not a restructure.

The one spot that needs care is the handler constructor. Once its parameter is called listener it shadows the field, so the assignment has to stay this.listener = listener. A bare assignment would be a self-assignment and leave the final field unassigned, which would probably fail to compile. Every rename stays local to a method, and handleMessage keeps its @Override signature, so no other callers need touching. There is no new behaviour to test. A build plus a check that onLoad still receives the list posted by the task covers it.